The chart reader's trendline handling calls its helpers through a utility whose name does not say what it does, and it reads the series count through a different call than the rest of the reader. The trendline actions should work against the same chart-document API and the same helper set as the other chart actions, so that imported charts keep their trendlines and formats.

Today the c:trendline action sets the starting trendline type to 0 through ArrayIterator.setTrendlineType. It sets seriesIndex from chartGroupCount - 1 + 1, takes the format index from getTotalSeriesCount, and builds the series' DataPointFormat with ArrayIterator.createDataPointFormat(chartDoc, idx, -1). The companion c:trendlineType action looks up the last series through getSeriesEntry on the raw seriesList items. I want every chart action to go through one chart-document helper set with a clear name, and to count series one way. That means calling getSeriesCount for the format index and moving both helper calls to ChartDocUtil, whose createDataPointFormat takes the series and then the point, the same order as now, so the arguments stay as they are. I keep the type-0 start and the seriesIndex arithmetic exactly as they are.

I probably need to confirm that getSeriesCount counts the same series that getTotalSeriesCount did, since the format's column key depends on it. c:trendlineType has to move to getSeries(getSeriesCount() - 1) in the same step. With an empty list that index is -1. A test should import a chart with a trendline and check that the last series gets type 0 first and the c:trendlineType value after it. It should also check that the format's key column equals the series count read when the trendline was read, and that its point index is -1.